After a user lowers a dish's quantity in the single-style ordering dialog, confirming can be rejected against package selections the dialog no longer holds. That is because the check uses the list captured when the dialog opened. When no single-style view is present, the ordered entries also fall out of step with the reduced quantity. Confirmation should judge the item's current state, and a quantity of zero should always pass.

Right now `orderedList` is taken from `workingItem` when the dialog opens, and `validateSelections` walks that captured reference. If the working item's list is replaced or cleared later, validation still checks the old entries. I'll have `validateSelections` read `workingItem.getOrderedList()` at confirm time. When `getQuantity()` is 0 it will treat the list as null, so that case passes, just as a null list already does. I'm keeping `orderedList` for whatever else reads it, and I'll reword its comment because validation no longer depends on it.

In the quantity branch, only the `singleView != null` path re-syncs, through `syncQuantity()`. With no view and a non-zero quantity, I'll lower the first ordered entry's quantity by one. I'll guard on `isEmpty()` so an empty list is left alone. `DishMinusListener` also needs to call `deleteItemMenu()` after decrementing. A test should reduce the quantity to zero and confirm. It should also check that validation sees a list replaced after opening, and that the first entry's count drops when no single view exists.